Classes that implement RouteCallbackHolder have no instance methods for the route callback. Kotlin code expects to read `routeCallback` and call `setRouteCallback(key, callback)` on the holder itself. Java code expects `RouteCallbackHolder.DefaultImpls.getRouteCallback(...)` and `setRouteCallback(...)`, the form Kotlin uses for interface defaults. Neither form is available today, so those call sites do not compile. Holders should offer these entry points and behave exactly like the existing static helpers. In particular, a holder that is not a route intent should still read null and ignore registration.

The interface declares no members of its own today. The only behaviour sits in the nested RouteCallbackDefaults class as two static helpers. getCallback returns null when the holder is not a RouteIntent. registerCallback null-checks its arguments, looks up the handler, and calls register on it only when the handler is non-null. RouteCallbackHandler keeps callbacks keyed by lifecycle tag and returns the most recent one from get. So the logic itself is fine. What is missing is the names callers use: the instance pair getRouteCallback/setRouteCallback, and a DefaultImpls holder like the one UI, UiWrapper and ActionListenerHost expose.

I will make every new entry point delegate to getCallback and registerCallback rather than repeat their bodies. That keeps one copy of the RouteIntent check, the parameter checks and the handler lookup. Java default methods on the interface cover Kotlin implementers: Kotlin can read `routeCallback` as a property through the getter. Because setRouteCallback takes a key and a callback, it is an ordinary call, not a property setter. I will also add getRouteCallback/setRouteCallback aliases inside RouteCallbackDefaults, in case some callers reach for those names there. Whether every existing call site now resolves still needs a look across the project.

Edge cases follow from the delegation. A holder that is not a RouteIntent reads null and silently ignores registration. A null holder or a null lifecycle tag fails in checkNotNullParameter. Registering twice under different tags makes the later callback the one returned. Tests should cover these cases:
- getRouteCallback returns null for a plain holder.
- After setRouteCallback on a RouteIntent, getRouteCallback returns that callback.
- The DefaultImpls and RouteCallbackDefaults paths return the same results as the instance methods.